Across the app, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that this means private mode. The intent should be readable on its own at every call site, including the mood menu title logic in BabelHomeActivity, with no change in behavior.

In BabelHomeActivity, the mood menu item decides its title by reading the account's preferences file. It gets that file through `EsApplication.getContext().getSharedPreferences(..., 0)` and checks whether the mood message string is empty. The `0` is the numeric value of Context.MODE_PRIVATE, so the behavior is correct, but the literal hides the intent. The same pattern appears in AccountPreferences, AccountManager2, AccountRegistry, NotificationRequestCodes, ShareLocationActivity and EsApplication. One of those even needs a comment explaining that mode 0 is private.

I'll replace the literal with the named constant everywhere rather than adding more comments or a shared helper. A helper would add indirection for no gain. Since the constant has the same value, the stored files and the values read from them are unchanged. This file needs `android.content.Context` imported. Other files may need the import too, so each one needs a check. No new test is needed. Existing behavior, such as the mood title falling back when the preference is empty, should stay exactly as it is.